The element writers format numeric attribute values through many differently named XmlConvert helpers: fromInt, formatInteger, toIntString, ky, byteToString and others. Nobody can tell which form a given call produces. We want one consistently named way of turning numbers into attribute text, with the written output unchanged.

In TablePosition.writeElement, the position, start-position and end-position attributes are formatted with XmlConvert.fromInt, and each is written only when non-zero. Other writers reach the same goal through formatInteger, toIntString, formatChar, formatDouble, and an unclearly named ky. I plan to route all of these through overloaded XmlConvert.toString calls, so the argument's type picks the formatting.

Here the swap is mechanical: the values are ints, the non-zero guards stay as they are, and the attribute names do not change. The main risk is overload resolution. If the right overloads are missing, an int could end up bound to a long or double variant and its text could change. Several other call sites need a look too, such as bytes being masked to unsigned and GUIDs formatted through toString on a copy. A test should write non-zero, negative and zero positions and pin down the exact attribute text, including that zeros are omitted.